The request-JSON step in JsonStreamFunction still uses a non-standard futures import, an old singleton field and an old result field. It needs to match the project-wide renames: Guava's ListenableFuture, the shared adsCore on AdsSingleton, and a simpler field name on ParsedResponse. Until then the module does not compile.

JsonStreamFunction wraps the input stream in a JsonReader inside a ParsedResponse. It then serializes the request Bundle with AdsSingleton.instance.bundleConverter.toJson and stores the string in parsedResponse.requestJson. If a JSONException is thrown, it stores a fallback from gi.f instead. The project is folding several AdsSingleton fields (bundleConverter, util, utils) into one adsCore, and SignalFunction already calls adsCore.toJson(bundle). The local futures.ListenableFuture import is also being replaced by Guava's. ParsedResponse's field becomes json, so both places that assign requestJson here must change.

This file only needs renames. I keep the try/catch and the fallback string as they are, and the result still goes through sq1.s. I still need to check that ParsedResponse really declares json and that nothing else reads requestJson. A test should check that a normal Bundle sets json to the serialized output, and that a JSONException sets json to the fallback.